On the register screen, when a registration request is in flight and the field validation reruns, the button flips from its loading state back to enabled or disabled. A second registration can then be submitted. The periodic validation timer also keeps running after the view model is gone. The in-progress state should hold until the request finishes, and the timer should stop with the view model.

The validation method in RegisterViewModel combines the field results into isRegisterButtonEnabled and always calls setRegisterButtonState with 0 or 1. State 2 means in progress, and it is set while the register call runs. Any validation pass during that time, probably driven by validationTimer, overwrites state 2. The spinner disappears and the button can be tapped again. The fix is to return early when registerModel.getButtonState() is 2. I could instead pause the timer during the request, but the guard also covers validation triggered by field edits, so it is simpler. The request's success and error handlers must move the state off 2 themselves, or the button stays stuck. I still need to check that they do.

validationTimer is never cancelled, so it can outlive the view model and leak it. Overriding onCleared to cancel it, then calling super, fixes that. A test should confirm that validation leaves state 2 unchanged, still sets 0 or 1 otherwise, and that clearing the view model stops the timer.